VideoActivity decides how big to scale a video thumbnail by comparing the device screen size to the bare number 1. The same magic numbers are spread across the common library. This makes it unclear which screen class each branch is for. I want the check to read by its meaning.

When VideoActivity builds a thumbnail, it scales to 150×100 on large-screen devices. Otherwise it checks Utils.getInstance().getDeviceScreenSize() == 1 and uses 80×50 if that matches, or 140×100 if not. The literal 1 hides what it means. MarketingActivity makes the same kind of comparison against 1, 2 and 3, which are probably the ldpi, mdpi and hdpi buckets. The number should be named, so every screen-size check in the library points at the same shared meaning and cannot drift.

I'll import MidevioConstants and compare against MidevioConstants.LDPI in place of 1. That assumes LDPI equals 1, which I need to confirm in the constants class, because any other value would quietly change which devices get the 80×50 thumbnail. The large-screen branch and all the bitmap sizes stay the same. The same cleanup runs through the other activities and NotificationService for app type, notification ids and request codes. A test could check that ldpi devices still get the 80×50 scaled bitmap.